In both request paths of UMHttpService, when a response isn't a success, the error branch reads the HTTP status code from the response a second time. That code is already held in `code`. The `{umstatuscode:NNN}` result should report that same value, without the extra lookup and capitalised local.

In each of the two request methods, the non-success branch builds the result string `"{" + STATUSCODE + ":" + StatusCode + "}"`. `StatusCode` is a fresh local taken from `response.getStatusLine().getStatusCode()`, even though `code` is already in scope at that point. `code` is probably the status code that decided which branch to take. Reading it twice is redundant. It also risks the reported value drifting from the one actually tested if either side is ever edited. The capitalised `StatusCode` name reads like a type and clutters both methods.

I'll delete the local in both places and concatenate `code` directly. The existing comment in the first method stays, since the unquoted key format does not change and DefaultHttpCallback still parses it. Nothing else in these branches needs touching. A test should drive a non-success response, such as a 404, through both methods and assert that the result is exactly `{umstatuscode:404}`. It should also check that successful responses still return the body text.